The activation-code submission still calls the network client and lifecycle helper through old accessor names and unclear single-letter chaining methods. The rest of the project is moving to readable names. This call site should follow that move so it compiles against the renamed API and reads clearly.

Right now the observer builds an ActivationCode from the entered cdk and the view model's androidId. It sends it through ApiClient.getApi().activate. It chains .c with the lifecycle provider's bindToLifecycle, then .c with a ScheduledTransformer, and finishes with .a(new ActivationCallback(viewModel)). The names .c and .a are unclear. In context they appear to act as RxJava's compose and subscribe. The shared client is being standardised on getInstance, and the view model now exposes its lifecycle-bound view through getView rather than getLifecycleProvider. So this call site needs the same treatment as its siblings. I could keep aliases for the old names, but that would leave two naming schemes side by side, so I rewrite the chain directly.

The order must not change. Lifecycle binding comes first, scheduling second. ActivationCallback stays the subscriber, so replies are still reported the way the existing comment describes. The same rename has to land in the other callers, such as CustomerDeleteConfirmListener and MineActivity, and in the base view model accessor. A test should check three things: the activate request is still subscribed with ActivationCallback, it is disposed when the view's lifecycle ends, and it runs through the scheduled transformer.